The downward-facing vine layer rendered under a block above goes missing whenever something solid sits below the vine's own block. The cause is that its face is culled against the down neighbour, even though the layer hangs at the top of the space. The vine on the ceiling should stay visible no matter what is underneath.

In the vine model generation in ModBlockStateProvider, whenever hasUp is true, both branches build an element spanning from (0,15,0) to (16,16,16) with a single DOWN face. That face carries cullface(Direction.DOWN). Cullface tells the renderer to skip the face when the neighbour in that direction is solid. Here the face sits near the top of the block space, fifteen sixteenths of a block away from the lower neighbour. So a vine on a ceiling probably vanishes as soon as the floor below it is solid, which is wrong.

The fix is to drop the cullface call in both branches. The comment there says changes have to be made in both places. Culling against UP does not fit either, because the face points downward and is meant to be seen from below. The test in DataGenerationTest for hedera_helix_vine_up_north has to pin the element 1 faces to a down face with uv and texture #vine and no cullface key.